The app-start test hard-codes the intro screen as the activity the app-open ad is shown over. That couples the test to one screen class: if the launcher activity is renamed, moved or swapped for a different entry screen, the test breaks or, worse, keeps passing against a screen users never actually start on. The test should exercise whatever the manifest declares as the launcher, so it verifies real app-start behaviour.

Right now the test gets MyApp from Robolectric, starts the startup provider so ProcessLifecycleOwner runs, idles the main looper, and checks the ad is loaded. Then it builds IntroActivity directly and checks that it becomes app.currentActivity and that isShowingAd is true. The reference to IntroActivity is the only tie to a concrete screen, and it is probably going stale because other files around this one are changing. The docstring also talks about "the launched screen" when what matters is the launcher activity.

Rather than swapping in a different class name, I ask the package manager for the launch intent of the app's own package, which Robolectric resolves from the merged manifest. I load the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and pass the intent along to Robolectric.buildActivity so the activity sees the same extras and category a real launch would. The controller type becomes ActivityController<? extends Activity>. Class.forName throws a checked exception, so the test method declares throws Exception. If no launcher is declared, getLaunchIntentForPackage returns null and the test fails with a NullPointerException, which is acceptable here since a missing launcher is itself a bug.

The assertions stay as they are: the launched activity must be the one MyApp tracks as current, and the ad must be showing over it. That keeps pinning down the real contract, which is that the ad appears on whatever screen starts first, whichever class that is.